Subtitle example frames written by the Robolectric example runner miss content that loads in the background, such as image subtitles fetched by download. The frame captured at a given time should show everything that time displays, including downloaded images, so the example outputs are faithful.

Today, for each requested time, the example calls view.update, idles the main looper, then creates a bitmap, paints it black and draws the view. The image download probably begins only when the view is first drawn, so nothing is in flight when the looper is idled. Work handed to an AsyncTask also does not necessarily finish within that idle. The single draw then captures the frame before the image arrives.

My plan is to make AsyncTask work run at once, on the calling thread, by overriding ShadowPausedAsyncTask's executor with Runnable::run. Then I draw the view once into the canvas to trigger the loading, idle the looper so the posted results get delivered, and only after that paint black and draw again for the frame I save. I prefer this to adding sleeps or retry loops, which would make the output timing-dependent. The first draw's pixels get covered by the black fill, so they do not leak into the output. A comment should say why that extra draw exists. An example with an image subtitle should show the image in the frame it writes.